The main menu's background sound is never let go when the menu closes. Once the menu screen is destroyed, its media player should be fully released so it does not hold playback resources or keep playing after the user has left. We also want a test that pins this down, so the behaviour cannot quietly regress.

Right now the MainMenu test setup builds the activity with setup() and keeps only the activity it gets back. That leaves no way to drive the rest of the lifecycle. The menu exposes its player as the media field. I suspect the activity never calls release() on it when it goes away, so the player stays alive after the screen is destroyed. The fix belongs in the activity's teardown, probably onDestroy or a matching pause/stop path, and that source still needs a look. It also has to cope with the player already being null or already released.

For the test, I'll keep the ActivityController as a field named screen and take the menu from it, so the existing tests work as before. The new test grabs menu.media before teardown, because the activity may clear the field. It then runs pause, stop and destroy, and asserts that Robolectric's ShadowMediaPlayer reports State.END. END is the state a player reaches only after release, so the check is about the player being released, not just stopped. Stopping alone would leave it in a different state.